The navigation manager is hard to read and easy to break. Its helper classes carry names like DefaultNavigationManagerDefinitionClosure4 or DefaultNavigationManagerHierarchyClosure5, which say nothing about what they do. Some of them are copies of one another. Literal strings are repeated throughout: the "lib:" prefix, "Index", "structure", and two user-facing error messages. A typo in any one copy would quietly break behaviour. I want helpers named for their purpose, duplicates merged, and each shared string defined once. Every response, status and message must stay exactly as it is today.

The manager passes most of its work to small callable classes. There is the definition, implementation and type-definition queries, the refusal and server paths for super and hierarchy, the call and type hierarchy item lookups, the implementation and declared-type lookups for a place, the usages query, describe, and the default index callers that return null. None of these names tells a reader what the class does, and some of them do the same job. The navigate refusal and the super-of refusal both just forward to the manager's refusal. I want to rename each class for its role. Examples are DefinitionQuery, ServerSuperOf, DeclaredTypeAt, ImplementationsAt, AskedQuery, DescribeUses and NoIndexCallers. The two identical refusals become one NavigationRefusal class. That class calls manager.refusal, so refusal has to be reachable from inside the package.

The strings are the other problem. The "lib:" check appears in indexUsages, in the base-usages lookup, in text, in structureFile, in origin, in LibrarySources.find and in ServerSuperOf. "Index" is the server label on every indexed usages answer. "structure" is used once as the adapter id when a structure hit is registered and again when structureFile filters sources by that id. These two uses must match or structure navigation stops resolving. The out-of-date hierarchy message appears three times, and the gone-library-source message twice. I'm moving the prefix onto LibrarySource and the gone message onto LibrarySources, because those own the concepts. OUT_OF_DATE, INDEX and STRUCTURE go on the manager, probably in its companion. I considered a single shared strings object, but tying each constant to its owner is easier to find and keeps LibrarySources.find on the same prefix as everyone else.

The same cleanup reaches BaseUsages. The walk loop hardcodes a limit of 8 seen types and a depth below 4, while the companion already declares MAX_TYPES and MAX_DEPTH. To let the walk-steps class use those constants, I change the companion from private to internal. The walk-steps class and the other base-usages helpers also get renamed. find and nearest each had their own overriding-match closure, and both take path, text and place, so they can share one BaseUsagesOverriding class. Before merging, I need to confirm the two bodies really were the same.

Behaviour must not move at all. Each constant has to hold exactly the literal it replaces. That means "lib:", "Index", "structure", "This hierarchy is out of date. Open it again.", and "That library source is no longer open; follow the reference from your code again." MAX_TYPES and MAX_DEPTH must still be 8 and 4, and the comparisons must stay strict less-than. The 410 and 404 codes stay where they are.

Other files need matching work. Each renamed class moves to a file named for it, and every reference to an old name has to be updated. Since not every reference is in the manager, I'll rely on the compiler to find anything left over. The new NavigationRefusal file is the only genuinely new class.

Tests should pin down the observable surface rather than the names. The exact messages and codes for a stale hierarchy handle and a vanished library source. The "Index" server label and indexed flag on indexed usages, including the early not-found for a "lib:" file. A structure hit inside .terraform that registers as a library source and then resolves again through structureFile. The base-usage walk stopping at the same depth and type count as before.